The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run under expects pnuts.lang types, and that mismatch keeps these functions from building and running against it. They should use the pnuts.lang equivalents, with the same exception-wrapping behaviour as today.

Right now getLiveDataTemplateByKey imports Context and DorvilinException from dorvilin.lang. Its exec method returns whatever getLDTemplateManager().getObject(templateId) gives for the key. Any Exception is wrapped in a DorvilinException together with the context. Many sibling functions, such as readTextFile, getStation, sendEmail and getAllRouteNames, follow the same pattern. So this is a package move across all of them, not a logic change. I will switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx), with the same arguments in the same order. That should work because the constructor probably has the same shape. I won't add an alias or shim class under the old name. The other files refer to the pnuts types directly, and keeping two names would confuse things. Where a file spells out the fully qualified name, as dialogErrorFromId does, that reference has to change as well.

The base class DorvilinFunctionEx keeps its name. Its exec signature probably has to take pnuts.lang.Context too, and that still needs a look. A test should check two things. First, a lookup passes the manager's result through unchanged, including null. Second, a failure in the manager comes out as a PnutsException that wraps the original cause.